The response handling in MainActivity casts the results of JsonTools.parseModel to Version and MissionTipsBean, though the call already returns the requested type. The same redundant casts clutter other screens and dialogs. They should be removed so the code reads cleanly and compiler warnings go away, with behaviour unchanged.

In the request callback, request code 9 parses "updateAndroidInfo" into a Version and passes it to UpdateManager. Request code 0 parses "missionTips" into a MissionTipsBean and reads its status. Both results go through an explicit cast, but parseModel takes the Class argument and probably returns that type generically. If so, the casts add nothing and only raise redundant-cast warnings. I'll drop them. I won't touch the parsing or the control flow.

The same cleanup belongs elsewhere. TaskDetailActivity has a cast on a parseModel result. The dialogs and ReviewActivity cast findViewById, whose result is generic on newer APIs. KefuView calls toString() on a value from getStringValue, which probably already returns a String. Before relying on parseModel, I should confirm its signature really is generic. Otherwise removing the casts won't compile. There is nothing to test at runtime. A successful build and the same update and mission-tips behaviour are the check.